Dialog tests that need the app to speak its answer cannot finish under Robolectric. The app creates a TextToSpeech and waits for it to report that it is ready, but on the simulated phone that ready callback is never delivered. So nothing is spoken, and a test waiting on spoken output times out. The test helper's wait should let TextToSpeech instances come up the way they would on a real device.

The rig's await currently loops until its condition holds or 20 seconds pass. On each pass it only idles the main looper and sleeps 10 ms. Robolectric's ShadowTextToSpeech records the instance the app builds and keeps its OnInitListener, but it never calls onInit by itself. The app probably holds off speaking until init succeeds, so getLastSpokenText stays null, and the new dialog test's "answer spoken" wait fails. I want await to act as the platform TTS service too: on each pass, look at ShadowTextToSpeech.getLastTextToSpeechInstance(), and if it has a listener, call onInit(TextToSpeech.SUCCESS) once before idling the looper.

I could fire init from the dialog test or from DialogRig instead. But the app may create the engine late, or create it again mid-dialog, and only a polling loop sees that happen. To deliver init exactly once per instance, I keep the last instance I initialized in a static field and compare by identity. One edge case remains: if two instances are created between polls, only the newest gets init. That matches the limits of getLastTextToSpeechInstance, and I accept it. The static field also lasts across tests, but every test builds new instances, so a stale match should not happen. The dialog test then pins down the behaviour: a typed sentence gets the canned answer, and it is spoken.